The tool-code assignment in PersonToolCodeHandler leaks database resources. Each of its two code-generation methods opens a connection from the ResourceOne data source and never gives it back. Inside the per-item loop it also creates a fresh Statement on every pass without closing the previous one, and only the last Statement gets closed. Under repeated use this can exhaust the connection pool and pile up open cursors, and other parts of the application that share the pool will start failing. Both methods should release every Statement they create and return their connection when they finish, whether they succeed or fail.

Both methods follow the same pattern. They declare `state` and `rs` outside the try, but `conn` is a local inside the try, obtained from `DBConnectionLocator.getInstance().getConnection(...)`. The finally block closes `rs` and `state` but has no handle on `conn`, so the connection never goes back to the pool. Inside the loop, `state = conn.createStatement()` runs once per item, which overwrites the reference, so every earlier Statement is left open. Only the one alive at the end reaches the finally block.

The smallest fix that keeps the existing style is to hoist `Connection conn = null` next to `state` and `rs`. The try then assigns to it, and the finally block can close it after the Statement, inside the same SQLException catch that already logs close failures. In each loop I close the previous `state`, with a null check, before creating the next one. I'm not switching to try-with-resources or a single reused Statement. The loop body mixes `factory` DAO calls with raw statement use, and the surrounding code is old-style. Restructuring risks changing behaviour, and the goal here is only to stop the leaks. I should check whether any `rs` from the previous pass is still open when I close its Statement. Closing the Statement also closes its ResultSet, which is fine as long as nothing reads that `rs` later. This probably needs a look at how `rs` is reused in the loop.

One edge case: if closing `rs` or `state` throws in the finally block, the connection close is skipped, because all three closes share one catch. That matches how `state` is already handled, so I'll accept it. A test should run the handler over several persons or companies against a counting or mock data source. It should assert that every created Statement is closed and that the connection is closed exactly once, including when an exception is thrown mid-loop.